The auth configuration is chosen from the Ayla server environment and the Firebase environment, but it reads them from an older settings part of the store. The app now keeps its environment in the core configuration, where setting an environment through the store lands. As a result, switching environments probably has no effect on the auth config. It may even fail outright if the store state is no longer the old shape. The auth config should follow the environments the app actually holds, and every existing Ayla/Firebase pairing should still pick the same config it does now.

Today `getAuthConfig` reads the store state twice. Each time it casts the state to `AppState2` and walks `getSettingsState().getEnvironmentState()` to get the server environment and the Firebase environment. It then matches the pair in a `when` against `ServerEnvironment` and `Environment3` values. Each branch builds an `AuthConfig` whose description names the pairing. DEV with Dev, Staging or Prod Firebase gives the three "US Development Ayla" configs. FIELD with Staging or Prod gives the two "US Field" configs. FIELD with Europe gives "EU Field Ayla and EU Firebase".

The trouble is where those values come from. The rest of the app now keeps the environment under the core configuration. The new tests set it by dispatching `ConfigurationAction.SetEnvironment(BackendEnvironment.Dev)` on `GalbeLiaApp.store`, and they pass `AylaTargetEnvironment` and `BackendEnvironment` values around. Reading the older settings path means the auth config probably does not see what was configured. The hard cast to `AppState2` is also a likely crash point if the store's state type no longer matches it. A related binding elsewhere already had to move away from a star-projected `StateMapper<*, *>` key to an explicit `StateMapper<SockState, AppState2>`. That is a sign the old state plumbing is not reliable to lean on.

I'll read `GalbeLiaApp.store.state.core.configuration.aylaEnvironment` for the server side and `.environment` for the Firebase side. I'll compare against `AylaTargetEnvironment` and `BackendEnvironment`, and drop the `AppState2` import and cast. I considered keeping the old enums and mapping the new state values back onto them. That would leave two parallel environment types alive and add a translation layer that could drift. Comparing directly against the types the configuration already uses is simpler. I keep every branch's pairing and every `AuthConfig` argument unchanged. The only thing that changes is where the inputs come from, not which config a pairing yields. The comments about FIELD with Staging still choosing development, and Europe being the only EU pairing, stay true.

I need to check that `AylaTargetEnvironment` has `DEV` and `FIELD` and `BackendEnvironment` has `Dev`, `Staging`, `Prod` and `Europe`, so every branch still has a counterpart. Combinations not listed here, such as FIELD with Dev Firebase, fall to whatever the remainder of the `when` does. That behaviour should stay as it is. I also need to look for other readers of the old settings environment path. Any leftover ones would disagree with this one after the change.

A test should set the environments through the store and then call `getAuthConfig`. For example, dispatch `SetEnvironment(BackendEnvironment.Dev)` with the Ayla environment at DEV and assert the "US Development Ayla and Development Firebase" config. A FIELD-with-Europe case should give the EU config. A FIELD-with-Staging case should pin that it still selects the development config. That way the comparisons and the new read path are both covered.